When a user status is read back from stored JSON, its regulation comes out wrong. It reports GDPR, or possibly nothing, instead of the regulation that was saved. It should always match the stored regulation string, so that consent handling follows the right regulation after a reload.

In `UserStatus`, `regulation` is a `@Transient` property computed once, when the object is constructed, from `regulationString`. That holds for normal construction and for `copy()`. Gson's reflective reading, however, builds the object and then writes the fields directly. Because every parameter has a default, it probably uses the no-argument path. `regulation` is then computed from the default GDPR value before the stored `regulationString` is written. If Gson allocates the object without any constructor, it is never computed at all. Either way the field does not reflect what was read.

I'll turn `regulation` into a getter with no backing field. It parses `regulationString` on each read and still falls back to GDPR for unknown values. With no backing field there is nothing for Gson to serialize, so the `@Transient` marker isn't needed. A computed field fixed up after deserialization would depend on every reader doing that fix. The getter works for any creation path, and the cost is only a cheap lookup per read. The class comment needs updating to match.

A test should deserialize JSON carrying a non-default regulation string and check that `regulation` matches. It should also check that an unknown string yields GDPR, that `copy()` with a new string is reflected, and that serialized output has no `regulation` key.